The composable-lambda holder class is named `TabActionHolder`, but it is not specific to tabs. It builds the content of settings, library-filter and main-tab action buttons. The name misleads anyone who reads these call sites. It should carry a name that says it is a general Compose content lambda, and every call site should agree on that name.

Today the button content in `SettingsComposable` is built through `ComposableCache.composableLambda(2142299381, new TabActionHolder(4, playQueue), composer)`. The holder takes an integer selector plus a captured value, and here the value is `playQueue`. The same class is used with selector 16 in `ComposeContentLambda` and selector 5 in `MainTabContent`. It is a multi-purpose content lambda that dispatches on that integer, so calling it a tab action holder is misleading. I am renaming it to `ComposeLambda` and leaving the selector scheme, the captured arguments and the lambda keys unchanged. I am not splitting it into one class per use, because that would touch far more code than a naming fix needs.

The rename has to reach every construction site, and there are probably more beyond the three I know of, so I need to search the project for remaining `TabActionHolder` references. Behaviour must stay identical. A check that the settings button still renders its playQueue-bound label, and that the library and main-tab buttons still show the right content, is enough. A successful compile with no dangling references is the main guard.